The app's catch-all callback class lives in the com.google.firebase.crashlytics package under the unclear name b_2. It has nothing to do with Crashlytics: it handles consent results, native ads, image picks, purchase timeouts and more. Readers of FristIntroActivity, Launcher, ConsentManager and the tests cannot tell what it is. It should sit with the app's own listeners under a name that says what it is, with no change in behaviour.

Today FristIntroActivity imports b_2 from the Crashlytics package and passes new b_2(this, 0) to forNativeAd. Its class doc and Binding doc name b_2.onNativeAdLoaded as the code that places the ad. The class is a multi-interface dispatcher whose target and kind pick the branch, so its real home is app.listeners beside the other listeners. I'm moving it there and calling it MultiCallback. I'm not splitting it into one class per interface: that would change every call site's logic, and this pass should only move and rename.

In this file I swap the import, update the two doc comments and the forNativeAd construction, and keep kind 0 and the AdFailureListener untouched. The rename has to reach every user at the same time: Launcher, ConsentManager.gatherConsent's parameter type, ActionDispatcher, CodedTask's cast, AiGhostDetectorActivity, and the tests. Once the class leaves that package it probably needs an explicit import of CrashlyticsRegistrar. Any reflection or keep rules that name the old class still need checking. LaunchFlowTest's consent-failure path and the transport and metadata tests should pass once renamed, which shows that behaviour holds.